The array factories, ZeroFilledArrayFactory among them, implement a custom provider interface with its own method name (create, get, run, createBinding). Kotlin callers expecting a plain zero-argument function can't use them directly. Make them usable as standard Kotlin zero-argument function types.

ZeroFilledArrayFactory implements flow.Provider and exposes create(), which switches on kind and returns a new boxed zero-filled array of length 24 on every call. Kind 0 gives Long[], and certain other kinds give Integer[]. Sibling factories have the same shape but different method names: create, get, run, createBinding. The Kotlin side wants a zero-argument lambda type, so every consumer has to adapt. I'm switching this class to kotlin.jvm.functions.Function0 and renaming create() to invoke(). A wrapper adapter would add an extra object per site with no benefit. The body stays untouched, so the element types, the length of 24 and fresh allocation per call remain the same.

Since Function0 is used raw, invoke still returns Object. Callers that called create() need updating, and they probably live in files I still need to check. Other factories get the same conversion. A test should call invoke() for kind 0, one Integer kind and a default kind, and check the element type, the length of 24, the zero fill and that two calls return distinct arrays.